A shared multi-purpose callback class sits under the androidx.core.app namespace with the unclear name i_2, and its wrapped target field is called c. That makes many call sites hard to read and misleading about ownership. It should live in the app's own callbacks package under a descriptive name, with a readable field name, and behaviour must stay the same.

Right now SelectArtistPresenter builds its SingleFromCallable from androidx.core.app.i_2(view, 16). The same class is used in many other places. Presenters pass it as a completion or finally action, views pass it as a swipe-refresh listener, MyNXTabScreen passes it as a tab configuration, and PayPalCheckoutStarter passes it as a callback. The int argument selects which behaviour runs. Its package suggests it is library code, but it is our own dispatcher, and a name like i_2 tells a reader nothing.

I'll move it to app.callbacks.ScreenAction. I'm keeping the (target, id) constructor and every id number exactly as they are, so dispatch doesn't change. This is only a move and a rename, not a split into per-use classes, because that would touch every switch branch. The field read in MultiModeHandler becomes target instead of c. Other importers, such as MyNXTabScreen, need their imports updated, and any remaining uses of i_2 still need a project-wide search. A test should check that a few ids, for example 16 here, still invoke the same action as before.